The sign plugin's main class and its sign-placement listener are full of casts that do nothing: every sign refresh casts the result of getSign() to Sign, each server ping casts fetchData()'s result to ServerPing.StatusResponse, the dynamic sign loops use wildcard iterators and cast each element to DynamicSign, and sign placement boxes each coordinate to Double before building the config entry. The noise hides the real logic and works against type checking. Please clean this up so the code reads plainly. Sign text, animation and the saved config entries must stay exactly as they are today.

The repeating task in this class walks SignsNet.dynamicSigns twice each pass. The first pass binds signs to servers or draws the join, premium, loading or maintenance text. The second pass animates any sign whose top line starts with §8 or §4, picking a dot frame from SignsNet.count. Every one of these branches ends with ((Sign) x.getSign()).update(). Both passes pull elements from an Iterator<?> and cast each to DynamicSign. The ping code casts serverping.fetchData() to ServerPing.StatusResponse before reading the description and player counts.

None of these casts seems to carry any weight. The code already calls setLine and getLines on getSign() without a cast, so getSign() probably returns a Sign. The cast on update() then restates the type it already has. fetchData() is cast to ServerPing.StatusResponse before it is assigned, so its return type cannot be read from this line. I still need to check its declaration to be sure. The wildcard iterator is what makes the DynamicSign casts necessary. If dynamicSigns is declared with DynamicSign as its element type, typing the iterator as Iterator<DynamicSign> makes iterator.next() return the right type directly. I need to check that declaration. If the collection is raw, the typed iterator would only swap a cast for an unchecked warning, and the declaration would need fixing as well.

The code itself invites a larger rewrite, and I am leaving that alone here. The frame chain repeats the same four setLine calls per count, and the comments note that frames 5 and 6 are identical, so a table of line-2 strings is tempting. The same goes for turning the loops into for-each. But the outer iterator variable is reassigned for the second pass, and the frame table would change the shape of a long branch chain. Mixing that into a cast cleanup would make it harder to confirm that nothing visible changed. I am keeping the iterators and the branch structure as they are and only dropping casts and tightening the iterator types, including iterator2 inside the binding scan.

The other file needs the same care. SignChangeListener builds the stored entry from the block location's getX, getY and getZ, each boxed to Double first. In string concatenation a boxed Double and a primitive double print the same text. Removing the boxing therefore leaves the saved "Signs" entries unchanged, and existing configs still load the same way. That matters, because stored entries are parsed back later and any change in number format would break them.

The cleanup has edge cases. A cast that narrows a supertype can throw at runtime, and removing it would change failure behaviour. That only holds if the declared types really are Sign and StatusResponse, which is why I want to confirm getSign() and fetchData() rather than assume. The try block around fetchData() and the code that follows it stay as they are. The maintenance path, the null-server path and the unbound-sign search keep their conditions untouched.

No behaviour should change, so a test should pin sameness. The project should compile without new unchecked warnings. A sign in each state should show the same four lines as before: bound online, premium, loading and maintenance. The loading and maintenance animations should step through the same frames for counts 0 to 11. Placing a new sign should write a config entry with exactly the same text as before, including how the coordinates print.